SubAnalyzeTestFragment still wires its analysis WebView through the old web-view helper, while the other fragments are moving to the project's consolidated helper. This split means two setup paths to keep in sync and a stale dependency. The fragment should use the shared setup so every analysis screen configures its WebView the same way, with page-finished behaviour unchanged.

Right now the fragment calls WebViewHelper.initWebView with an anonymous WebViewHelper.PageFinishedListener and a WebViewHelper.DefaultWebClient. The override calls super.onPageFinished and then pushes the serialized materialChoiceSet to the page through callHandler("nativeToJs_analyse", ...). AnalyzeTestFragment is moving to WebviewHelper.setupWebView, which takes an HWebViewClient and an HWebChromeClient, so I switch this fragment to that same call too. That leaves one setup path, not one per screen.

The page-finished override keeps its body as it is. Only the base type changes to WebviewHelper.HWebViewClient, and the chrome client becomes WebviewHelper.HWebChromeClient. I still need to confirm that HWebViewClient.onPageFinished exists with the same signature, so the @Override compiles and the super call runs. I also need to check that setupWebView takes its arguments in the same order: activity, view, view client, chrome client. Adding the JsApi object afterwards stays as it is. A test should load the analysis page and check that nativeToJs_analyse fires once, after the page finishes, with the JSON of materialChoiceSet.